The messenger's hand-written Dagger factories still ask for the old `DeepLinkHandler` type. The rest of the app is moving to a different deep-link abstraction, and these factories need to follow. Messenger navigation, room actions, profile presenters and the remove-contact-info bottom sheet all receive their deep-link dependency this way. As long as they request the old type, the messenger graph cannot be wired against the new abstraction. I want every one of these factories to request and pass on the current deep-link type, with no other change in behaviour.

`NavigationEventsFactory` keeps a `Provider<DeepLinkHandler>` field. Its constructor, `create` and `provideNavigationEvents` all take a `DeepLinkHandler` in the fourth position. `provideNavigationEvents` builds `MessengerNavigation` directly, with no null check, and its comment warns that the argument order must match that constructor. So this factory only compiles if its parameter types are assignable to what `MessengerNavigation` declares. The same holds for `DeepLinkRouterFactory` with `RoomActionCreator`, `ProfilePresenterFactory` with `ProfilePresenter`, and the bottom-sheet and room-actions factories. Once consumers take `DeepLinks`, factories that still ask for `DeepLinkHandler` stop lining up with those constructors.

The change itself is only a type swap: `DeepLinkHandler` becomes `DeepLinks` in the imports, fields, constructor parameters, `create` and the static provide or `newInstance` methods. I could keep `DeepLinkHandler` and adapt it into `DeepLinks` inside each factory. That would hide the migration in a layer whose only job is to mirror constructor signatures, so I won't. I'll also leave field and parameter names like `deepLinkProvider` as they are, and the oddly named `settingsProvider` that yields a `ResourceProvider`. Renaming them would add churn without changing any wiring, and the argument order stays exactly as it is.

Some things still need a look. The `MessengerNavigation` constructor, and the other consumers, probably already take `DeepLinks` in the same slot; I need to confirm that. I also need to check that some module binds `DeepLinks`, and whether any remaining users of `DeepLinkHandler` exist. Because there is no null check, a missing binding only surfaces when navigation is first built. A test should resolve `MessengerNavigation` through `NavigationEventsFactory.get()` with a stub `DeepLinks` and confirm the instance reaches the fourth constructor argument. It should do the same for `RoomActionCreator` via `DeepLinkRouterFactory`.